The drug search screen (the fragment that searches medicines, active ingredients and companies as the user types) no longer builds. It refers to the DAO property classes in a form Java does not accept, calls a toolbar-height method on the base activity that is not the one it provides, and its list code probably lacks the row and section-header holders it relies on. I want the screen to compile again with unchanged behaviour: matching results in all three groups, content padded below the main toolbar, and the toolbar height and typed query kept across rotation.

The fragment builds three raw SQL WHERE clauses from the search text after doubling single quotes. One groups and orders Farmaco rows by marchio, one filters PAttivi by Nome with NumFarmaci above zero, and one filters Ditta by nome with numFarmaci above zero. Each clause gets its column names from the DAO property constants through e_3. The trouble is how those constants are reached: the imports name DittaDao$Properties, FarmacoDao$Properties and PAttiviDao$Properties, and the code uses those same names. Java source cannot name a nested class that way, so the imports and every column reference fail.

The obvious quick fix is to import each nested Properties class directly. But all three DAOs define a class called Properties, so three such imports would clash on the simple name and the code would still have to qualify them. Importing the outer DittaDao, FarmacoDao and PAttiviDao and writing DittaDao.Properties, FarmacoDao.Properties and PAttiviDao.Properties avoids that. It also matches the surrounding code, which already uses FarmacoDao.Properties.farmacoId and DittaDao.Properties.DittaId in that form. The field names stay exactly as they are (marchio, Nome, NumFarmaci, nome, numFarmaci), with their uneven casing. Only the way the class is reached changes, so the generated SQL and the quote escaping stay the same.

Second, onCreateView and onSaveInstanceState cast getActivity() to BaseActivity and call getToolbarHeight() on it. The base activity probably exposes this as getMainToolbarHeight() now, since nearby code is also moving to other BaseActivity names such as setToolbarTitleColor. I will switch both calls so the first layout pads by the live toolbar height and the saved "toolbar_height" value comes from the same source. On restore, the padding still uses the saved int and searchText comes back from the bundle, so rotation keeps working as before. The unchecked cast stays. The existing comment already says this fragment assumes a BaseActivity host, and a missing-host guard is not the aim of this work.

Third, the result list shows a row per hit and a header per section, and the adapter code probably builds ViewHolder and ViewHolderHeader objects that this class does not yet define. I plan two small static nested holders using ButterKnife @InjectView. The row holder binds R.id.farmaci_search_section as a Button, so android.widget.Button has to be imported. The header holder binds R.id.farmaci_search_section_title as a TextView. I still need to check that TextView, ButterKnife and InjectView are imported in this file, and that both ids exist in the row and header layouts with those view types. A mismatch there would only fail when a row is inflated, not at compile time. Making the holders static keeps them from holding a reference to the fragment.

Other parts of the codebase are being brought in line at the same time: Farmaco becomes Farmaco2 in the results fragment, the property names there and in the detail fragment are corrected, the barcode result is read with getText(), and newIntent becomes createIntent. I should not touch those from here. Farmaco2 is already imported in this file, so the farmaci result list type should stay as it is.

For checks, the first is that the project compiles. After that, typing a term should fill all three sections, and a term containing an apostrophe should not break the SQL. Farmaci should come back grouped and ordered by brand. Ingredients and companies with zero farmaci should not appear. Rotating with text entered should keep the query and the top padding. Scrolling through sections should inflate both row and header layouts without a ClassCastException or a null view from the injection.